The nearby-unlock startup check compares the user's nearby switch against a hard-coded "ON" string literal. That value should come from the project's shared constants, the way other code probably does it, so the meaning stays consistent and a later change of the value can't silently break auto-start.

In startNearUnlockServiceWhenOpen, NearUnlockUtil loads the StaffInfoEntity from the user-info storage. It starts NearUnlockService only when three things hold: sShouldStopService is true, the info exists, and getNearby_switch() equals "ON". When it starts the service, it first clears sShouldStopService. The literal "ON" is a magic string. If the value the server or the settings screen uses ever moves to a shared definition, this check can drift out of step and the service would silently stop auto-starting.

I'll compare against the ON value held in the project's Constant class and import com.quick.common.constant.Constant. That class needs a look to confirm the entry exists and holds exactly "ON", because it has to match what getNearby_switch() returns. I keep the constant on the left side of equals, so a null switch still just evaluates false. Nothing else in the method changes. A test should check that the service starts for an ON value and does not start for null or any other value.